The dialog and loading builders are being moved to one consistent setter-style API. Text, buttons, cancel behaviour and click listeners will all be set through setter methods: setContent, setOkText, setCancelText, setCancelable, setOnClickListener. The file comment presenter still uses the old short-form calls (message, positiveText, negativeText, cancelable, clickListener), so it will not build against the unified builders. Update it so the sending indicator, the delete-confirmation dialog and the error dialog keep behaving exactly as they do today.

The presenter builds three UIs. Before sending a comment it shows a non-cancelable loading indicator with the "sending" text, and it returns early if one is already shown. confirmDeleteComment asks for confirmation with a delete button and an "ask next" button. showErrorDialog shows a non-cancelable dialog with a single OK button. All three use the old fluent names (message, positiveText, negativeText, cancelable, clickListener). Other callers already mix several spellings: setMessage/setPositiveText in one place, content/clickListener in another. The builders are being settled on a single setter vocabulary. So the fix here is a rename, not a change in behaviour: message becomes setContent, positiveText becomes setOkText, negativeText becomes setCancelText, cancelable becomes setCancelable, and clickListener becomes setOnClickListener.

Keeping deprecated aliases on the builders would let this file compile untouched. But that would preserve the very inconsistency the migration is meant to remove, so I'd rather switch the call sites. The mapping needs care. The OK text must stay on the positive button, because the click handlers probably branch on which button was pressed, as other callers do with BUTTON_POSITIVE. The cancel text must likewise stay on the negative side, and the error dialog must stay non-cancelable. The LoadingBuilder.isShown guard, the fragment manager used for show, and the NetEngine flow are left alone. Every other call site of these builders in the project needs the same update. A check should confirm that the button labels, the cancelability and the button passed to the click handler are unchanged.